While dragging the start or end handle of the alarm time selector, the editing readout that shows the chosen hour and minute sometimes vanishes in the middle of an adjustment. It should stay visible for as long as the user keeps changing the time, and hide only after they stop.

When the start or end time changes, the selector calls the listener, stores the new time, hides the indicators, makes holder.llEditing visible and fills in the padded hour and minute. Elsewhere a delayed message with what == 1 is probably posted to handler to hide the editing panel after a pause. Nothing cancels a message that was posted by an earlier change. So an old timer can fire while the user is still moving a handle, and the panel disappears even though edits are still coming in.

The fix is to call handler.removeMessages(1) in both the start and end branches, just before the indicators are hidden. Each change then starts from a clean slate, and only the latest scheduled hide can run. I prefer this to adding a flag or timestamp check in the handler, because it keeps the debounce in one place. I still need to confirm where message 1 is sent again after an edit. If that resend does not happen, cancelling would leave the panel on screen for good. A test should make quick, repeated changes and check that the panel stays visible, then stop and check that it hides after the delay, for both the start and end handles.